The app's optional-value wrapper in the dependency-injection package is called Optional2, which looks like a leftover or temporary name. It is confusing next to the familiar Optional idiom, and it leaks into every repository, the session store and the presenters. Rename it everywhere to the plain name Optional, without changing behaviour. Stored preferences must keep reading and writing exactly as they do today, so existing users keep their sponsoring, token, profile and raffle data.

The wrapper type app.di.Optional2 shows up in preference signatures throughout the app. SessionManager.getOptionalObject returns a Preference of Optional2, and its converter turns an empty string into an empty value and anything else into decrypted JSON. SponsoringRepository, RaffleRepositoryImpl, UserDataRepository and OfferDetailPresenter all build, store and unwrap values through it, using empty(), of(), isPresent() and get(). The only thing wrong is the name. I will rename the class to Optional and update every import, generic type argument, static factory call and method reference such as Optional::isPresent and Optional::get. I am keeping the project's own class under the new name rather than moving to java.util.Optional. Switching types could change null handling and would need checking against the minimum platform level, which is outside this task.

The serialized format does not change. The converter still writes "" for empty and encrypted JSON otherwise, so data already stored loads as before. In SponsoringRepository, applyUpdate still maps a null item to empty, and getCode and storeCode still test isPresent before calling get. The risk is any file that still imports Optional2, or one that also imports java.util.Optional and now has a name clash. A full compile should catch both, and any remaining clashes probably need fully qualified names. A test should confirm that an empty value round-trips through the converter as "", and that a stored Sponsoring code round-trips unchanged.